The bank account form row no longer builds against the current input-fields binding and V9InputView API. The binding exposes the bank name field under a different name, and the old end-icon setter is gone. The row needs to compile again, and the bank name field must still show its dropdown arrow, open the bank selection flow when tapped, and display the chosen bank's name.

Today BankAccountFormItem reaches the bank name field through inputFieldsBinding.etBankName. It does this in two places: once when binding, to put the ic_arrow_drop_down_bank icon on the field with an ActionDispatcher(18, this) callback, and once when a bank is set, to write bank.getBankName() or null into it. The binding now names that view secondInput, and V9InputView now offers setDropdownMode in place of setEndIconIfRequired, taking a Kotlin Function0 as the click handler. Sibling items such as PersonalDetailFormItem, and the login and change-password fragments, are moving to the same API with an explicit Function0 cast. So I follow that pattern and do not add a wrapper or adapter here.

The icon resource, the true flag, the dispatcher id 18 and the null guards stay as they are. Only the field reference and the setter change. I still need to check that secondInput is actually the bank name field in the layout. A test should confirm that tapping the field's icon starts bank selection and that a cached bank's name appears after binding.